When a lesson in the download queue can't get its play address, gets a refusal from the server, or can't fetch its playlist, it stays "downloading" forever. Every lesson queued behind it then waits indefinitely. A segment failure likewise marks the lesson failed but never starts the next one. Such lessons should be marked failed, and the next waiting lesson should start on its own.

Today the address request's success handler only acts when code is 0, the bean is still DOWNLOADING and a data object is present. It then hands off to analyzeM3u8List. Every other outcome falls through silently: a non-zero code, missing data, a JSONException, or a state change. The exception() callback and the playlist request's onFailure are both empty. So the bean keeps its DOWNLOADING state and nothing calls download() to pick the next lesson. ProgressListener.onFailure sets FAIL and updates the database, but it also never advances the queue.

I'll make the success path return right after handing off to analyzeM3u8List, and send every other path through one helper. That helper routes through ProgressListener.onFailure instead of duplicating its state, database and listener work. In onFailure I'll call download() so segment failures advance the queue too. The helper only acts while the bean is still DOWNLOADING. A paused lesson then isn't flipped to FAIL, and a late callback can't fail it twice.

Tests should pin down that an unknown lesson fails while the next completes, and that a failed playlist fails the lesson and starts the waiting one. They should also pin down that a segment failure starts the next lesson.